The soldier's view-region placement switches on bare integers 0–3 for facing direction. A reader can't tell which number means up, down, left or right without cross-referencing other classes. The cases should read as named directions, consistent with how the tank and view region express facing, without changing behaviour.

In EnemySoldier the switch on getDirection() positions the view region v relative to the soldier. Case 1 places it above, centred horizontally. Cases 0 and -1 place it below. Case 2 places it to the left and case 3 to the right, both centred vertically. The mapping 0 = down, 1 = up, 2 = left, 3 = right is only implied by the arithmetic. ViewRegion, Tank and Angel2 use the same mapping with their own bare literals, so a mismatch anywhere would go unnoticed.

I'll swap each literal for the direction names the class inherits from its Human lineage: DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. This assumes PartrolNPC exposes them, which still needs a look. The -1 case has no named meaning yet, so I leave it as it is, falling through to the down placement. The named values must equal the old literals so positions don't move. A test should pin each direction, including -1, to the expected nVRx/nVRy offsets.